The instruction pages pass a bare number as the haptic feedback type when "Get Started" or "Continue" is tapped. A reader can't tell which feedback it means. The calls should say plainly which kind of feedback they ask for, and the vibration users feel should stay the same.

In onGetStarted, the page looks up the imageViewGetStarted button and calls performHapticFeedback(1) before starting onInstructionsPage6. That literal is the platform's virtual-key feedback type, but nothing in the code says so. The same bare 1 appears in every instruction page's continue handler. Logging and pages 1 and 6 also pass a bare 0 to getSharedPreferences. The cause is just magic numbers where the framework already supplies names.

I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.VIRTUAL_KEY. Because it is the same value, the tap should feel the same. In the same sweep, the 0 mode becomes MODE_PRIVATE, so the preferences file opens exactly as before. I'll also reword the Logging comment that explains "Mode 0". A unit test adds little here. The check is that everything compiles and that tapping each continue button still vibrates and moves on to the next page as before.